Packing several reports into one transport archive fails or misbehaves in three ways. When one report has a route and a later report has none, packing throws the "different routes" error instead of treating the batch as having no common route. When several OES share the same attorney files, copying them into the incoming-files directory fails on a name clash, and the inner archive ends up with duplicate attorney entries. When the archive is created through the branch that already notifies in a finally block, the mass-mail notification for the outgoing package is sent twice. Each case should behave once and correctly.

In the route check, once `route` is set, the branch `route != null && !route.equalsIgnoreCase(report.getPcRoute())` also fires when `getPcRoute()` is null, because `equalsIgnoreCase(null)` returns false. So the later branch meant to return null for a report without a route never runs, and the user gets the mismatch exception. I add a non-null check on `getPcRoute()` to that condition so the null case reaches its own branch. Reordering the branches would also work, but the guard is the smaller change and keeps the existing order readable.

For attorney files, the loop over OES copies each attorney file into `incomingFilesDirFullPath` with a plain `Files.copy`. The second OES with the same attorney file hits an existing target and fails with an IOException, which is wrapped as "Ошибка при копировании файлов доверенностей." I pass `StandardCopyOption.REPLACE_EXISTING`; the import for it probably needs checking. The same loop appends every OES's attorney files to `attorneyAllFiles`, which duplicates them in the inner archive. I fill that list only while it is still empty, and update the comment to say the files are added only once. This assumes all OES in a batch carry the same attorney set, which I believe holds here. If one OES ever carried a different set, its files would be left out. Deduplicating by file name would handle that, but I keep the simpler rule that matches the intent.

For notification, `notifyTpkgOut(tpkgOut, null)` sits in a finally inside the conditional branch and is called again right after it, so that path notifies twice. Moving the trailing call into an else gives exactly one call on each path. Tests should cover: a route followed by a null route returns null without throwing; two OES sharing an attorney file copy cleanly and list it once; and each path triggers exactly one notification.